The remote translation service is hard to follow because its shared state and helpers have one-letter names. The opened base is `l`, the rendered-article cache is `c`, the callback list is `a`, the handler is `e`, the pending background Uri is `f`, and the last article's builder is `n`. Two unrelated methods are both called `a`. The stub, the handler and the HTML builder all reach into these, so every reader has to decode the letters first. I want descriptive names throughout the service and its direct users, with behaviour left exactly as it is.

Today the service keeps its state in package-visible fields with single-letter names. `l` is the static Bundle opened in onCreate and cleared in onDestroy. `c` is the static map from Uri to a pair of HTML and plain-text renderings. `a` is the RemoteCallbackList, `e` is the RemoteServiceHandler, `f` is the Uri queued for background translation, and `n` is the BaseBuilder of the last article. On top of that, the instance method `a(Uri)` renders and caches an article, while the static `a(WordItem)` looks up a dictionary. That overload mixes two unrelated jobs under one name. The comments already say what four of the six fields mean, so the names just need to say it too.

I'll rename them after those comments: `bundle`, `articles`, `callbacks`, `handler`, `backgroundUri`, `builder`, `translate(Uri)` and `getDictionary(WordItem)`. I considered wrapping the fields in accessors, but the stub and the handler already touch them directly within the package. Renaming keeps that access pattern and the change stays mechanical.

The methods on RemoteEvriVoStub stay as `a()`, `a(int, int)`, `b(Uri)` and so on, because they implement the IEvrivoService interface. The same goes for the callback's `a("dd", false)`. Renaming those would change the remote contract, which is out of scope. While I'm in the callers, I'll also give the Dictionary sound methods real names: `h` becomes `getSound` and `b` becomes `writeSound`. That touches the stub, the handler's case 3 and LookupCard's playSound. I still need a project-wide search for other callers of `h`, `b` and `e` on Dictionary, and of the old service fields.

Some casts become unnecessary along the way. `builder` is typed BaseBuilder, and `translate` already calls `getResult()` and `getAltResult()` on it, so the stub's cast to HtmlBuilder can go, along with its import. The callback list is typed with IRemoteServiceCallback, so the handler's cast and import can go too. Likewise `articles.get(uri)` already returns CharSequence[], so that cast is redundant.

One wrinkle: onCreate has a local variable `builder` of type RemoteHtmlBuilder that will now shadow the new field. onCreate never assigns the field, so behaviour doesn't change, but I'll keep it in mind. The logic must stay identical. The null checks on `bundle` in the stub's `a()` and `b()` stay. `translate` still sets an empty builder for an unknown word and returns without caching it, and it still returns early without caching on an internal or resource exception.

Since this is a pure rename, compiling the whole project is the main check. A test against the bound service would pin down the behaviour. The default and reverse dictionary ids should be -1 when the bundle is null. A lookup of a missing word should give an empty article. Asking for the same Uri twice should serve the second answer from the cache. The queued-translation path should still notify registered callbacks.